When a video is opened from a folder's video list, it always starts from the beginning, even if it was watched partway before. Users expect a video they left midway to resume where they stopped, the same way it does from the history. The list entries need to carry each video's saved position so playback can pick up there.

Right now loadVideos in the video list activity scans all videos with VideoScanner, keeps those whose folderName matches and whose file exists, and builds a VideoItem from each with name, path, duration and thumbnailPath. It never sets position. The player resumes a list video from the position on the item it receives, so every list launch starts at zero. The saved progress already lives in LockDatabase. saveProgress stores a row per path, and getAllVideos returns rows whose name field holds that path.

I'll load the history once before the loop, not once per video. For each matching video I'll scan the history for a row whose name equals gridVideo.path, copy its position onto the item, and stop at the first match. Videos with no history row keep the default position. Since saveProgress updates the existing row for a path, there should be only one match per path. The linear scan is fine for typical folder sizes. A test should open a folder list after saving progress for one file, tap that row, and check that playback starts at the saved position while an unwatched file starts at zero.